The login client's request method is just called `login`, which reads like the whole sign-in flow rather than the network request it actually sends. Give it a clearer name so call sites in the SMS login path say what they do, with no change in behaviour.

`SmsLoginCallback` reaches the request through `presenter.loginClient.login` in two places. One is the error path: it reports -4 to the view, then still calls login with two empty strings and the same callback. The other is the success path: it sends `data.getMsisdn()` with an empty second argument, only after the SMS receiver and timeout are armed. `SmsTokenListener` makes the same call with an empty first string and the received token. It uses the presenter's current `loginModel`, not one captured earlier. I am renaming the client method to `networkLogin`, which describes the outgoing request.

I rename it outright rather than keep `login` as a forwarding alias. Two names for one request would leave callers unsure which to use. Every call site has to move together; any I miss fails to compile. Callers in other files still need a look. Arguments, argument order and call timing stay exactly as they are. A test should pin down that the MSISDN request is still issued only after the receiver is registered, and that the -4 path still sends empty strings with the same callback.